The identifiers task screen's binding class no longer matches its view model or the binding library. It reads a `viewModel.identifiers` field where the view model exposes `identifier`, and it sets text through a `TextBindingAdapter` helper instead of the standard data-binding text adapter. The binding should compile again and keep showing the identifier text.

Right now `executeBindings` reads `viewModel.identifiers` into `viewModelIdentifiers` and registers it for change tracking. Registration happens even when the field is null, so the listener moves off a previous view model's observable. When the view model or the field is dirty (mask 7), it calls `TextBindingAdapter.setText` on `textView`. The field on the view model is now `identifier`, and text setting should go through androidx's `TextViewBindingAdapter`, as the sibling bindings (`TaskNumberBinding`, the new tab binding) do. So I switch the read to `viewModel.identifier` and call `TextViewBindingAdapter.setText` with an import. Anything nearby that names the field, meaning the read comments and the flag-mapping block, gets updated too, so flag 0 describes `viewModel.identifier`.

I leave the local name `viewModelIdentifiers` and the dirty-flag bits alone. Renaming the local adds churn without changing behaviour, and the register-even-when-null logic stays exactly as it is. A test should bind a view model whose `identifier` holds a value and check that `textView` shows it. It should then change the observable and check that the text updates, and swap in a null view model and check that the text clears.